The map clustering code is hard to follow and hard to keep building. The cluster manager and renderers use unclear names, such as single-letter fields and helpers, and custom hook names that do not line up with the clustering library they extend. The map data loader depends on that custom surface: its own marker and item accessors and a separate indexed-cluster type. I want the loader to work through the library's standard cluster manager API, and to read the cluster index from the project's own cluster class. Loading, diffing and thresholding must behave exactly as they do now.

Today `MapDataLoader` gathers every marker on the avatar layer in two steps. It reads `getClusterMarkers()` and `getSingleMarkers()` from `PoiClusterManager`, null-checks each collection and adds its markers to one list. `diffLayer` copies the current items out of `getManagedPois().getItems()` before it works out what to add and remove. The two pruning loops cast each `Cluster<PointOfInterest>` to `IndexedCluster` and compare `getIndex()` against `getClusterThreshold()` and `overallLimit`. All of these are project-specific accessors sitting beside a class that already extends the library's `ClusterManager`.

`PoiClusterManager` is moving onto the library's own names. Its unclear fields become a named `map`, `taskLock` and `task`, and the zoom now comes from `map.getCameraPosition().zoom`. The renderers switch to `onBeforeClusterItemRendered`, `onClusterItemRendered` and the related hooks. Once that happens, the loader's calls have to follow. I will use `getClusterMarkerCollection()`, `getMarkerCollection()` and `getAlgorithm().getItems()`, which the manager inherits. That is better than keeping thin wrappers, which would only repeat the library under a second set of names. The index cast moves to `com.talrato.moment.map.cluster.Cluster`, and I will write the name out in full. This file already uses the library's `Cluster` as its simple name, so importing ours would clash. I will also drop the `IndexedCluster` import.

A few things need care. The null checks on both marker collections stay, because the layer can exist before anything has rendered. `getAlgorithm().getItems()` probably holds the same items as the manager's `pois` set, since `addPoi` and `removePoi` go through `addItem` and `removeItem`. I still need to confirm that nothing adds items to the algorithm directly, or the diff would pick up extras. The cast only works if the algorithm the manager uses returns instances of our cluster class, so I need to check which algorithm it is set up with. Otherwise both pruning loops would throw. The pruning loops still call `get(0)` on sorted items, so they still assume every cluster is non-empty.

Tests should check three things. First, the marker list contains markers from both collections, and it is empty when the layer is gone. Second, `diffLayer` gives the same remove and add sets as before for overlapping old and new POI sets. Third, only clusters whose index is below the threshold are converted to minor ones, with the strict less-than comparison kept for both `getClusterThreshold()` and `overallLimit`.